The summary-box layout code in the visitors screen passes its weight to LinearLayout.LayoutParams as an explicit (float) 1. The cast adds noise and is probably flagged as redundant by lint or the IDE. The code should read cleanly, with the cast gone, while the text views and vertical boxes lay out exactly as they do today.

In VisitorsFragment, two LinearLayout.LayoutParams objects take a weight of 1. One is built for each text view inside a summary box and uses WRAP_CONTENT by MATCH_PARENT. The other is built for ll_reff_box_vertical before it is added to ll_reff_horizontal_internal and uses MATCH_PARENT by MATCH_PARENT. Both write the weight as (float) 1. The constructor's third parameter is a float, so Java already widens the int literal 1 to 1.0f at compile time. The cast changes nothing and is just clutter. Writing 1f would also work, but plain 1 is the shortest form and matches how the other int arguments look.

The call can't resolve to another overload. LinearLayout.LayoutParams has no three-int constructor, so the only match is (int, int, float), and the weight stays 1.0f. The view behaviour is identical: the gravity switch on text.getAlignment() and the setMargins call using the summary margins are left as they are. No test can observe this. At most, a layout check could confirm that each vertical box and text view still reports a weight of 1.0.